The distance-based sort for anniversary items relies on a project helper, TimestampUtil, to compare distances. Several related comparators are being moved off that helper onto the standard Kotlin comparison utility, and this one should follow. The ordering must stay unchanged: ascending by absolute distance.

AnniversaryDistanceComparator takes each AnniversaryDdayItem and runs it through the selector. It takes the absolute value of the resulting integer and passes both values to TimestampUtil.compareValues. That makes the ordering depend on a utility class whose exact null and ordering semantics I would have to check. Kotlin's ComparisonsKt.compareValues already does the job. It compares two Comparable values and orders null before non-null. The sibling comparators (DdayDistanceComparator, the insert-timestamp comparators and EpochDayComparator) are all switching to it, so this class should match them.

The change is the import plus the one call. Argument order stays first, then second, so the sort stays ascending by absolute distance. Both values come from Math.abs on an int, so nulls cannot occur here. One edge case is Integer.MIN_VALUE, whose absolute value stays negative. A test should pin down ascending order by absolute distance, including ties and mixed signs. Afterwards I still need to check whether TimestampUtil has any callers left.